Molecule files often arrive gzip-compressed, but the importer only reads plain text, and the exporter cannot write a compressed format. Users want a "gzip:sdf"-style export spec, and they want compressed input read transparently, so that large SDF collections can round-trip without manual unzipping.

Today MolImporter wraps the raw FileInputStream or caller stream straight in a MolInputStream, so a .gz file reaches format recognition as binary. I'll peek at the first two bytes through a BufferedInputStream with mark/reset and switch to GZIPInputStream on 0x1f 0x8b. That keeps format detection by content, with no filename or extension checks. On export, rather than teaching every module to compress, a wrapper module should parse "gzip:inner" (defaulting to sdf). It delegates to the inner module and compresses each String or byte[] it returns, flushing per record and finishing on close. It has to reject nesting and unknown inner formats.

The gzip layer has to encode Strings to bytes itself, so the charset can no longer be null. The base setEncoding should default to UTF-8, which the importer reads by default, and CMLExport's override then becomes redundant. The test should write two records through "gzip:sdf" and check that the first byte is 0x1f. Reading the result back must give "CCO", then "N", then null.